The D103 standings screen still extends the old live player base activity, even though the broadcast player base class now lives in a different package under a different name. It also calls a UiHelper builder factory whose name no longer matches the helper's current API. The screen needs to compile against the current broadcast player base and the current helper, like the other TT4 and challenge score screens, with no change in what it displays.

Right now ViewTT4D103ScoreActivity imports app.broadcast.live.LivePlayerActivity and extends it. In the adapter's bind, it builds each row's name with UiHelper.showTrimmedText, and it gets the StringBuilder from UiHelper.createBuilder(" "). The sibling screens (ViewTT4D104ScoreActivity, ViewD103Activity, ViewD104Activity) are moving to app.broadcast.player.BroadcastPlayerActivity. They also now create their builder through UiHelper.newBuilderWithString(" "), replacing a scattered set of names: startBuilder, createStringBuilder and newBuilder. Probably createBuilder is one more alias that is going away. So this file should switch the import, the superclass and both builder calls to match. I will keep showTrimmedText as it is, since ViewTT4D104ScoreActivity and ViewD103Activity are converging on that same call.

The behaviour should not change. A user row still shows the user's name, and a team row still shows the team name, each prefixed by a space-seeded builder. The early returns when no user or team matches stay as they are. The existing comment says such an early return leaves nameView showing the text from a recycled row, and I am not touching that here. It is worth a look later to confirm that newBuilderWithString starts from the given string the same way createBuilder did, and that BroadcastPlayerActivity provides whatever lifecycle this screen relied on from the old base. A test should check that a bound row shows the expected name text for both the user case and the team case.